After a downloaded file is deleted and the downloads list is reopened, tapping a song can still play from the old queue, since the list's category has not changed. The player should always play from the list as it now stands, so the tapped row plays the right song.

Today DownloadActivity rebuilds AppConfig.songQueue only when AppConfig.cacheKey differs from the list's cacheKey. If the user played from downloads, then deleted book.pdf and reopened the screen, the key matches, so the queue probably still holds the old, longer list. Then the tapped position indexes a queue that no longer matches the rows. SongByCatActivity and LatestFragment use the same key-only check and need the same fix. I'll rebuild when the key differs or when the queue does not start with the current songs. I compare a subList bounded by Math.min of both sizes. Comparing only a prefix, not the whole queue, keeps the paging case working: LatestFragment grows the queue from scroll-loaded pages. A queue shorter than the list fails the compare and gets recopied.

The test deletes only book.pdf, reopens DownloadActivity and waits for one row. It taps that row and checks that the playing title is "Title0" and the queue size is 1. Deleting talk.mp3 moves after that check so the list still has a row to tap. The existing empty-library path is then checked as before.